When a trigger answers a parked comet request, the waiting client often never gets the reply: the connection is torn down before the queued response is written. The parked client should receive the full response, with the connection closed only after it is sent.

After oneSend, flush and res.destroy, the response sits queued for the receive thread, and the connection's fate depends on ConnectionInfo. If the close flag is set, info.destroy() runs at once, killing the connection before the queued bytes go out. A recyclable keep-alive connection is detached by conn.cancel(), so the later conn.destroy() leaves it open. Any other live connection, such as a plain HTTP/1.0 request, falls through to conn.destroy() and is probably dropped the same way. Either path can lose the reply.

I want every live connection detached with conn.cancel() and the closing left to the receive thread. When the close flag is already set, I only cancel. When the connection is not recyclable, I call setCloseFlag(true) and then cancel, so the receive thread closes it after writing. The null or not-in-use case stays as it is. The comment needs updating to match.

In the tests, the fake connection's destroy() no longer means the reply is done. The mock should signal when its output stream is closed. An end-to-end loopback test through HttpdEngine should park an HTTP/1.0 comet request, fire the trigger, and read the body from the parked socket until it closes.